When I type a bad time, period or repeat count into the alarm dialog and press set, the dialog shows a warning and stays greyed out, so I can't fix the input and try again. For a malformed time the warning also prints an unreadable array string instead of what I typed. Bad input should be reported like any other failed set, quoting my text, and the dialog should stay usable.

Right now `set` disables the dialog itself as its first step, then parses the fields. On a NumberFormatException it posts a status warning and returns early. That skips whatever normally re-enables the dialog, so it stays disabled. `set` also seems to run from the SwingWorker started in the button handler, which would mean `setEnabled(false)` is called off the event thread. There is a second bug: the "Invalid time" message formats `timeParts`, an array, with %s, so the user sees an array identity string instead of the input.

I'll move `setEnabled(false)` into the handler, just before the worker is created, so it runs on the event thread. The parse failure will become an IOException, which `set` already declares. Bad input then goes through the same error path as a device failure, where the worker's completion probably reports the message and re-enables the dialog. I need to confirm that `done()` re-enables in every case, not only on success. The message will use `timeText`. The javadoc has to say that bad input throws. A test should cover a value like "1.2.3" and a non-numeric period: an IOException quoting the raw text, nothing written to the device, and the dialog enabled again afterwards.